When the store listing page has fewer than seven elements with class "htlgb", the last-version check crashes on an index error instead of telling the caller it failed. A changed page layout should be reported through the normal failure callback, the same way a read error is, so the app keeps running.

Right now onLastVersionApp parses the response body with Jsoup and takes the text of the seventh "htlgb" element using get(6). The try block catches only IOException. If the page is laid out differently and has fewer of those elements, get(6) throws an IndexOutOfBoundsException that nothing catches. That escapes the response handler, so onLastVersionAppPresenterFail is never called and the app probably crashes. I could check the size of the element list before calling get(6), but adding IndexOutOfBoundsException to the existing catch is smaller. It also sends the error down the same path: print the stack trace, then report the failure with e.getMessage(). I'll update the Javadoc so it says both cases count as failure.

Edge cases: an empty page and a page with exactly six matches should both fail. A page with seven or more should still return the seventh element's text. A test should feed HTML with six "htlgb" elements and check that the fail callback fires and success does not. A second test with seven elements should check that success receives the seventh element's text.